The sensor list screen keeps following sensor data after the screen is finished. Its subscription is never released, so finished screens pile up receiving updates and stay in memory. Once the screen is done, updates to its rows should stop.

Today SensorListState calls observeForever on repository.getSensorLiveData() in init, passing an ObserverWrapper(1, SensorCalibrationAction(this, 28)) that it never keeps. observeForever ignores lifecycle, so this observer stays registered until something removes it. Nothing can remove it, because no reference to it is held. The LiveData then keeps the observer alive, and through the action it keeps the state object alive and still running after the screen is gone.

My plan is to keep the LiveData and the observer in private fields and remove that same instance in onCleared. I still call getSensorLiveData only once, so removeObserver works on the same LiveData that was observed. I don't switch to a lifecycle owner, because this class has none; onCleared is the hook it gets. The same fix goes into the sibling view models, and the dashboard fragment removes its observers in onPause. A test should show that after the screen is cleared, a change to the sensor data no longer reaches it.